The Cordova host test rule never ends the activities it starts. If a test starts the host more than once, or a test finishes, the old activity lives on, and its page-load timeout later pops up an error dialog that disturbs other tests. Leftover activities should be ended cleanly.

Today `start()` builds a fresh `Host` activity through `Robolectric.buildActivity(...).setup()` and simply overwrites `controller`. `after()` only stops the server. Nothing closes the activity controller, so each started Cordova activity stays alive. Its web view's page-load timeout can probably still fire after the test has moved on, and it then shows an error dialog at an unrelated point. Relying on Robolectric cleanup between tests does not help within one test that calls `start()` twice.

I will close the previous controller at the top of `start()` when there is one, and close the controller in `after()` before stopping the server. That way the activity goes away while its page load is still pending. I will update the `start()` Javadoc to explain why. A test should call `start()` twice and check that no timeout error dialog appears afterwards, and should also check that teardown leaves no dialog behind.